Several dialog classes use names that hide what things do. In the sign-in dialog, the button that performs the daily sign-in is held in a field named as if it only fetched coins, and the network callbacks name their parameters "object" even though one of them receives a response string. Other dialogs have the same problem: swapped meanings, single-letter locals, and parameters named "i" or "o". The names should say what each thing is, with no change in behaviour, so the dialogs are easier to read and maintain.

Today SignInDialog stores the view found by R.id.id_ct_getcoin in a field called getCoinView. The view is a CustomTextView, and its click handler calls signInApi.signIn with the user id. The click is really the sign-in action, so I'll rename the field to signInButton. That means updating the declaration, the lookup in findViews, and the setOnClickListener call in bindClicks. The layout id stays the same because that is a resource other code may use. In the StringCallback, onResponse(String object, int id) forwards to handleResponse, so I'll rename the parameter to response, which matches the name handleResponse already uses. In the nested HttpCallback, onSuccess(Object object) becomes onSuccess(Object result), and the cast to UserDetailBean stays.

None of these names are public API. They are private fields and override parameters, and Java does not tie parameter names to the overridden signature. I'm renaming and not restructuring, because the goal is clearer code with identical runtime behaviour. Pulling the anonymous callbacks into separate classes would be a larger change than this cleanup needs. The redundant (String) cast on response is harmless, so I'll leave it alone.

The same kind of cleanup goes into the sibling dialogs: GiftDialog's fromName actually holds the recipient's name, and FlowerReminderDialog's extraInfo is passed on as that name. Single-letter locals in those dialogs get full names as well. There is nothing new to test. What matters is that the project compiles, and that tapping sign-in still calls signIn and then refreshes the user detail exactly as before.